In MilestoneTracker, the launch-reward method copies launchCount into a throwaway local before branching on it. That extra indirection makes the reward logic harder to follow. The code should read the field directly and keep the same rewards and error logging, with no change in behaviour.

Right now the method calls checkSessionMilestone, starts event as an empty string, and copies launchCount into a local named count. It then maps counts 1, 2, 3 and 5 to the matching LAUNCH_REWARD_* constants. Any other value logs an error through Logger.error, built from a decoded string with count appended. The local adds nothing. It is assigned once and never changed, so every comparison and the log message can refer to launchCount directly.

The alternative is to keep the local and only rename it. That still leaves two names for one value, so I drop it. One edge case needs a check: the copy would only matter if launchCount could change between the copy and its uses, for example from another thread or through checkSessionMilestone. The copy is taken after that call, though, so inlining keeps the same order of reads. It is probably not an issue, but I'll confirm nothing else writes the field mid-method. A test should confirm that counts 1, 2, 3 and 5 pick the right event, and that 4 or 6 takes the error branch and leaves event empty.